Local variables with numeric suffixes, such as `sticker1` in the grow seal DIY screen, make activity code harder to read, because the number suggests a second sticker that does not exist. Rename them to plain, descriptive names without changing behaviour.

In the grow seal DIY activity, the setup method builds one `TextSticker` named `sticker1`. It sets its text, colour and centre alignment, calls `resizeText()` after those so the size fits the final text, and passes it to `stickerView.addSticker`. There is only one sticker, so the suffix is noise. I will rename it to `sticker` in every place it is used. I will keep the order of calls as it is, with `resizeText()` still after the text and alignment are set, because the comment depends on that order. The same cleanup applies in the camera branch of the photo-add activity (`intent1`) and in the audio list code of the friend circle item activity (`map2`).

This is only a rename, so the risk is that the new name clashes with or shadows another variable in the same scope. In the DIY method nothing else is called `sticker`. I still need to check the other two spots, since `intent` is a very common name nearby, though a clash with another local in the same scope would not compile. The compiler plus a quick manual run of each screen should be enough. No new behaviour needs a test.